When a search returns no results, the search listener crashes. It always reads the first child of the response collection, even when that collection is empty. An empty result should simply leave the map center and area unchanged, as a result without an object or geometry already does.

Right now onSearchResponse takes response.getCollection().getChildren().get(0) without any check. It then tests whether that item's getObj() is null and whether its geometry list is empty. Only after that does it take the point of the first geometry. Those two checks guard the later steps, but nothing guards the first get(0). A search with zero hits probably gives an empty children list, so get(0) throws an index error before any of the existing null handling can run. The comment already promises that "nothing changes" when there is nothing usable, and an empty response should behave the same way.

The smallest fix is to add an isEmpty() check on the children at the front of the same short-circuit chain, so an empty list yields a null point. The existing if (point != null) then skips updating facade.center and the area. I could restructure the expression into local variables for readability, but a single prepended condition keeps the change focused.

A test should feed a response with an empty collection and assert no exception and an unchanged center. It should also check that a normal single-result response still sets the center from the first geometry's point.